Post and forward times in the feed and on post pages are rendered with a 12-hour hour field and no AM/PM marker. An evening post at 18:00 therefore shows as "06:00" and is indistinguishable from a morning one. Timestamps in the feed rows, the long-post and detail pages, forwards and the profile feed should read in 24-hour form, for example "12-05 18:00".

Every place that formats a dynamic's time uses JTimeTransform.RecentDateFormat with the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and there is no "a" marker. So any afternoon or evening time loses its half of the day. This happens in both binding paths of DynamicContentViewHolder, in DynamicFowardViewHolder for forward times, in DynamicLongActivity's header and in DynamicDetailActivity's header. The fix is to use "HH", the 0–23 hour, in each of them. I prefer that to adding an AM/PM marker because it keeps the short "MM-dd HH:mm" shape that fits the row layout. It also avoids locale-dependent marker text. RecentDateFormat probably only applies the pattern to older dates and shows relative text for recent ones, so the fixture times are old enough to reach the pattern.

The tests should pin evening times, where the two patterns differ. I check the feed row time view for "12-05 18:00". I check that the long post shows "12-01 15:00" and that the detail page shows "11-15 19:30". In FeedPeopleJobsTest I wait for "11-15 19:30" on the user profile feed, which runs through the same view holder.